When a user opens one of several Financell credits and starts paying an installment, the corporations lookup is sent with a bare request. The server never learns which credit the payment is for, so it can take the installment from a different credit than the one on screen. The installment flow should carry the chosen credit so that only that credit is paid.

Right now startInstallmentPayment calls "getFinancellCorporations" with a plain BaseRequest, which has no credit number in it. openPaymentPlan already sends the credit's noblg through PaymentPlanRequest. The presenter holds a paymentMethod field, so the credit being viewed is available at that point. The request just leaves it out, and the server probably falls back to some default credit, likely the first one on the account. I could build a second request class that copies PaymentPlanRequest for the installment call. Instead I'll rename the existing class to CreditRequest, since it is only a noblg wrapper, and use it for both calls. That keeps one shape for "this request is about this credit". paymentMethod has to be set before startInstallmentPayment runs. I still need to check where it gets assigned, because a null there would crash on getNoblg(). The server side also has to read noblg for this call, so that needs a look.

The test should set up two credits and open the one that was added last, not the first row. Then it pays an installment and checks that only the chosen credit's paid count changes while the other credit stays at zero. With a single credit, a server default would hide the bug.